The level loader that partially reads game objects from a file has three faults. It skips a game object that sits at the very start of the file. It breaks on objects that have no animation section. When loading fails, it leaves the binary game object file open. Every object in a well-formed file should load, objects without animations should be accepted, and a failed load should not leak a file handle. Levels are loaded repeatedly, so leaked handles build up.

The outer loop runs while FindGameObject(...) returns more than 12. The comment beside it says a miss gives 11 and a match gives at least 12. So a match that yields exactly 12, which is probably an object whose "game_object(" begins at index 0, ends the loop as if nothing were found, and that object is silently dropped. Making the test ">= 12" matches the comment's own contract, and 11 still ends the loop. The animation loop sets check from FindAnimation and then loops while counter >= check. Because the two start equal, the body always runs at least once, even when no animation was found. Integer.parseInt then probably reads garbage and throws, and the whole level fails. I think FindAnimation's not-found result is non-positive, but I still need to confirm that. Guarding the loop with check > 0 skips it in that case without changing the search helpers, which other loops probably rely on.

For the leak, I hoist file_input_stream out of the try so the catch can close it. I wrap that close in its own try so an IOException there cannot stop DestroyProgressBar from running. I need to check that IOException is imported, and that the success path already closes the stream somewhere. A finally block would cover both paths, but I'm leaving the success path alone until I've confirmed how it closes. Tests should cover three cases: a file that begins with "game_object(" loads that object, an object with no animation loads, and a truncated file still gets its stream closed.